Each app mode supplies its bottom-navigation pages through a different interface with its own method names, such as a title resource in one, a layout resource in another, and a view-type count as a property. The navigation host therefore cannot treat the modes alike. All page providers should answer the same questions in the same way: whether a page has a menu, which fragment to build, its tag, its menu resource, the bottom-bar menu and a version. Separately, in this mode items 5 and 6 open each other's fragment, so the settings and saved-items tabs appear swapped relative to their tags.

Today `HurlStack` provides its pages through `TabPagesProvider`. It exposes `isFragmentType`, `createFragment`, `getTitleRes`, `getLayoutRes`, `getTag` and a `viewTypeCount` property that returns 4. `TrackJsonHelper`, `FragmentFactory` and `AppHelper` each had their own contract with different names for the same ideas: `supportsType`, `getHintRes` and `getViewTypeCount`. A new parenting-mode provider is joining them. A single `NavigationState` contract lets the host ask every mode the same questions, so I am moving all of them onto it rather than adding adapters around each old interface. Adapters would keep four vocabularies alive for no benefit.

For this class the move is mostly renaming. `isFragmentType` becomes `hasMenu` and still accepts ordinals 3, 8, 5 and 6. `getTitleRes` becomes `getMenuRes`. `getLayoutRes` becomes `resolveMenuRes` and keeps returning 2131755033. `getTag` becomes `getFragmentTag`. The `viewTypeCount` property turns into a `getVersion()` function that still returns 4. `applyAsInt` on the `IntPairFunction` side becomes `apply`, which must match whatever that interface now declares; I need to check that against its definition. The import of `NavigationState` has to be added. I also need to look at every caller of the old names, including the host code and anything that read `viewTypeCount` as a property.

While comparing this class with the others I found a real bug in `createFragment`. Ordinal 5 builds `SettingsFragment` and ordinal 6 builds `TabbedFragment`. However, `getFragmentTag` maps 5 to "com.zennezo.ui.fragment.g0", and the other providers pair that tag and ordinal with `TabbedFragment`, putting `SettingsFragment` on 6. So in this mode the fragment that gets built disagrees with its tag. A lookup by tag could then find the wrong page, and the tab opens the wrong screen. I am swapping the two branches so that 5 builds `TabbedFragment` and 6 builds `SettingsFragment`. The `else` branch keeps throwing `UnsupportedOperationException` for anything other than 3, 8, 5 and 6, which stays consistent with `hasMenu`.

A test should go through each ordinal that `hasMenu` accepts. It should assert that `createFragment` returns the expected class: ordinal 5 a `TabbedFragment` and ordinal 6 a `SettingsFragment`. It should also check that the tag for 5 is "com.zennezo.ui.fragment.g0". Further checks: an unaccepted ordinal throws, `getVersion()` returns 4, and `resolveMenuRes()` is unchanged. It would also help to pin down that the other providers agree on what ordinals 5 and 6 mean.